On the law work order list screen, pull-to-refresh can stay stuck in its refreshing state. This happens when the group is missing and a toast is shown, or when no chat info is available. Separately, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Refresh should always end, and a retry should fetch the same page again.

In the refresh listener, `mPage` is reset to 1. When `mState == 1` and the owner server or its group id is missing, the listener shows the `group_no_exits` toast and returns without calling `refreshLayout.finishRefresh`, so the spinner never stops. The same happens when `mChatInfo` is null: `loadData` is skipped and nothing ends the refresh. I'll call `finishRefresh(false)` on both paths. I'll also put a null guard on `mChatInfo` at the top of `loadData`, because other callers, probably load-more, reach it without the listener's check.

In the failure callback, the `RefreshState.Loading` branch calls `finishLoadMore(false)` but leaves `mPage` untouched. Load-more has probably already incremented it before the request, so a retry would request the following page. I'll decrement `mPage` there. The refresh-failure branch needs no change, since the page is already 1. I should confirm that the increment really happens before the request, so the decrement doesn't push the counter one page too low.

A test should cover three things: refresh with no group id and refresh with null chat info both end the refresh, and a failed load-more followed by a retry requests the same page.